The Click event signature in the VBIDE command bar event sink has misleading parameter names: the second parameter is called cancelDefault even though it is the clicked CommandBarControl, and the first is called CtrlObj rather than the event source. Implementers are likely to misread the arguments. The names and the Javadoc should describe the actual argument order, matching the other sinks.

Right now `_dispCommandBarControlEvents.Click` declares `(Object CtrlObj, DispatchPtr cancelDefault, ObjectRef Handled, ObjectRef CancelDefault)`. The second name collides in meaning with the fourth parameter. Its type is DispatchPtr, so it is clearly the CommandBarControl that Click reports, not a cancel flag. The first parameter is the event source, which the other sinks put first, so calling it CtrlObj obscures that convention. The Javadoc only says that idClick is the dispatch id of Click and that Handled and CancelDefault arrive as ObjectRef holders.

I'm renaming the parameters to source and CommandBarControl and expanding the Javadoc to spell out the order: source first, then the control, Handled and CancelDefault. Parameter names in a Java interface aren't part of the binary signature, so implementers keep compiling and dispatch is unaffected. I'm leaving the types alone and keeping idClick at 1. Implementing classes may still use the old names internally, and those probably deserve a look for consistency. Since there's no behavior change, a test would only need to confirm that Click still dispatches with four arguments in this order.